The model parsing code, including DealCount, refers to the JSON library through single-letter types and methods (l, o, k(), a(), b(), e()). These names are unclear to anyone reading or maintaining the parsers, and they tie the code to an unusual package layout. The parsers should use the JSON library's standard, readable type and method names, and parsing results must stay exactly as they are today.

DealCount.parse currently takes an l and calls k() on it to get an o. For each of "Set menu", "Buffet", "Gift card" and "total" it checks a(key), then reads b(key).e() as the count, falling back to 0. From the way these calls are used, they probably mean: get as object, has, get, and get as int. I'll switch the parameter to JsonElement and use getAsJsonObject, has, get and getAsInt. The existence check and the zero default stay as they are, and total is still read from the JSON, never summed from the other three. The keys must stay byte-for-byte identical, spaces and capitals included.

This can't be done in one file. Parser, BaseResponse, CouponCheckResponse, the list responses and every caller of parse pass these element types around. If only some files move to JsonElement, the build breaks, so every use of the com.google.a names has to go at once. The build's dependency on the library probably needs a look too.

One edge case: a key present with a JSON null value. getAsInt on it likely throws, and I'm not sure that matches what e() did, so I won't claim it's unchanged. Tests should cover:
- an object with all four keys, mapped correctly
- a missing key giving 0
- a lowercase "set menu" not matching
- a total that differs from the sum of the others, kept as read